The case-processing page of the service platform still pulls the signed-in user's data through its own dedicated provider on the app component. Other screens, like the 1999 call presenter, already go through the shared live-data manager. This page should get its user data the same way, so there is one source for user state.

Right now PlatformCaseProcessingFragment builds its ServicePlatformPresenter with a UserDataLiveData taken from component.userDataLiveDataProvider, cast through ScopedProvider. Elsewhere, VoipPresenter takes a LiveDataManager instead. I'll switch this fragment to read component.liveDataManagerProvider, cast the result to LiveDataManager, and pass its userDataLiveData to the presenter. The presenter's constructor keeps taking the UserDataLiveData itself, not the whole manager. That keeps the presenter's signature and its tests unchanged, and it doesn't hand the presenter more than it uses. The import moves from UserDataLiveData to LiveDataManager. The early return through dismissAlert when appComponent is null stays as it is.

Other callers may still depend on userDataLiveDataProvider, so I need to check them before that provider can be dropped. A test should confirm that the presenter is given the same UserDataLiveData instance that the component's LiveDataManager exposes. That way this page sees the same user updates as the rest of the app.